The user profile view contract uses parameter names that don't describe the values passed in. ShowData's arguments read like token, URL, file link and id, and Remove claims to take a group id. Anyone implementing or calling the view can easily misplace a field. The names and docs should say what each value actually is.

Right now ShowData takes eighteen positional arguments, two of them Integers (sixth and seventeenth), under names like token, getUrl, fastlink and identifier. Its doc says the Integers are ip and id. Judging by what a visitor profile shows, the values are the visitor's name, avatar, email, phone, description, ban state, ip, OS, browser, country, flag, visit times, last URL and title, time on page, status and chat. Remove says it takes a gid, but it removes a tag by its position. SetHeght's argument is a LinearLayout, not a height.

I keep every type and the argument order as they are and only fix the names and docs. That way no caller or implementer needs to change. Wrapping the fields in a model object would be cleaner, but every call site would have to change. Since this is only a rename, I still need to check that the presenter really passes the values in the order the new names imply. I should also rename the parameters in the view that implements the contract. A useful test would check that ShowData puts each value, such as email, into its matching field.